The connection listener registered when the MM61 information-add screen opens is not always removed when the screen is destroyed. If no device with the given "mac" address is connected, onDestroy skips cleanup, so the listener leaks in the registry and may keep firing for a screen that no longer exists. The listener should be unregistered whenever it was registered.

In onCreate, the listener is added to ConnectionListenerRegistry under the raw "mac" extra whenever that extra is non-null, because requireNonNull(address) runs just before addListener. The device field, though, comes from BleHelper.getConnectedDevice(address) and stays null when nothing with that address is connected. onDestroy returns early when device is null and otherwise removes using device.getMac(). So a screen opened for a disconnected device never unregisters, and even when a device exists, device.getMac() may not be the same string the listener was stored under. I still need to check whether BleHelper normalises the address.

The fix is to key removal on the same value used for adding: read the "mac" extra again in onDestroy and pass it to removeListener. I re-read the intent rather than caching the address in a field, which keeps the change small. The null check on the extra matches onCreate, which throws before registering if the extra is missing. I will update the onCreate comments so onDestroy no longer depends on device. A test should open the screen with an address that has no connected device, destroy it, and check that the registry no longer holds the listener under that address.